Assertion helpers are scattered across the codebase under many names, such as EntryAssertions, TypeAssertions, Assertions, Contract and DebugChecks. Each does the same job of wrapping a boolean for an assert. We want one shared helper used everywhere, so checks read alike and the duplicate classes can go.

In FileEntry the constructor asserts that value is non-null. The serialization path asserts that exactly one of text or value is set, and which one depends on hasText. All of these go through EntryAssertions.check, a helper that probably exists only for this area. Other areas do the same thing through their own classes, for example TypeAssertions in ListType, Contract in ValueType and FilterAssertions in DirectoryFileFilter. These helpers look like pure pass-throughs of a boolean inside an assert. That is why I am merging them into one shared Checks class rather than keeping per-package wrappers.

The edit here is mechanical. Every EntryAssertions.check call becomes Checks.check, and the conditions stay exactly as they are. I still need to confirm that Checks is reachable from this file, since no import appears in the shown hunks, and that it has the check, verify, validate and isValid methods the other call sites now use. EntryAssertions and its siblings can probably be deleted once no callers remain. Behaviour should not change. A test with assertions enabled should check two things: a null value in the constructor still triggers AssertionError, and writing an entry with text and with value still serializes as before.